In ActivityExamine, loadLanguage and saveLanguage open the "EXAMINE" preferences with a bare 0 as the mode. That hides the intent behind a magic number. The calls should state the private mode by name so readers see at once that the stored question-language choice is app-private.

Both loadLanguage and saveLanguage call getSharedPreferences("EXAMINE", 0). loadLanguage then reads "QUESTIONSTATE" with "fa" as the default. saveLanguage writes the current language and commits synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is readability: a reader has to know that 0 means private, and a lint check flags the raw number. I replace the literal with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. I keep the file name, the key and the default as they are so existing stored choices still load.

Since the constant equals 0, nothing changes at runtime. Unknown stored values still leave the radio buttons and language alone, as the comment says. This is a small cleanup that fits alongside other tidy-ups elsewhere, such as a duplicate findViewById. No new test is needed. A round-trip check, saving "en" and then loading it back, would confirm nothing regressed.